The Key method that feeds a key's identity into a MessageDigest is named updateDigest. That name says nothing about what the hashed result is for. It should be renamed across the Key contract and every implementation so the name says the digest builds the disk cache key. Tests and anonymous Key classes need the same update.

Every Key implementation overrides updateDigest(MessageDigest). StringSignature writes the signature's UTF-8 bytes into the digest. EmptySignature writes nothing. Anonymous keys in tests leave it empty. The bytes really exist to build the disk cache key, and "updateDigest" hides that. It also makes it harder to see why equals and hashCode must agree with exactly what gets hashed. I'm renaming it to updateDiskCacheKey rather than adding a second method, because two methods would leave implementers unsure which one to override.

The rename has to happen at the same moment in the Key interface, StringSignature, EmptySignature, and any other implementations and call sites. The @Override annotations will make the compiler flag any implementation that still uses the old name. StringSignature's javadoc refers to the method by name, so it needs updating too. Behaviour should not change: UTF-8 encoding stays, and the digest rules stay. The existing tests only need the new name. They still check that StringSignature hashes the UTF-8 bytes of "Küche" and that EmptySignature leaves the digest untouched.